Opening an urgent-order detail screen with a voice note freezes the UI while the audio loads, because the note is prepared on the main thread. Also, tapping call, route, cancel or the voice row before the detail has arrived crashes the screen on a null order. The screen should stay responsive while the note loads, and only back should work until the detail is in.

Right now prepareVoice() in AnxiousDetailActivity calls setDataSource with the order's audio URL and then player.prepare(). That is synchronous, so a remote note blocks the UI thread until it buffers. I'll switch to prepareAsync() and set an OnPreparedListener that makes voiceLayout visible. That way the play row appears only when playback can actually start, rather than appearing early and doing nothing when tapped. The sibling detail screens get the same treatment, so the row's visibility needs checking in the caller that currently shows it before prepareVoice(). If preparation fails, the row should simply stay hidden. I'm keeping the once-per-player setDataSource note, since that limitation doesn't change.

The second problem is in onViewClicked. orderInfo is null until the detail request succeeds, and handlers such as callPhone and endWay dereference it without a check. I'd rather add one guard at the top that returns early for any view other than back when orderInfo is null than null-check each case, and the stale comment in callPhone can go. Back still has to stop the player. A test should tap call before the load finishes and expect no crash, and it should confirm that back still works then. It should also check that voiceLayout becomes visible only after onPrepared fires.